The anonymous `DataCallback` implementations in CollectActivity name their `processData` parameters `paramObject`, `paramString` and `paramBoolean`. These names say nothing about what the arguments are. Other activities in the app use different names again for the same three parameters, so a reader has to look up the callback's meaning every time. The parameters should have descriptive names that match the rest of the app: the parsed server result, the raw JSON string, and whether the data came from cache. This should make the callbacks readable and consistent. Behaviour must stay exactly as it is.

CollectActivity has two server requests, one for a station list and one for lines by station name. Each passes an anonymous `DataCallback` whose `processData` receives the parsed bean, a string and a boolean, named `paramObject`, `paramString` and `paramBoolean`. Neither callback body reads the string or the boolean. Both check that the bean is non-null, check that `getErrorCode()` is 0, and then either start the next activity with the bean as an extra or toast the error message. A null bean gives the "服务器出错" toast. The only problem is readability: these placeholder names hide what each argument means.

I am renaming the parameters to `parserObject`, `json` and `fromCache`. `parserObject` already appears in StationSearchActivity, StationResultActivity and MoreActivity, so using it here keeps one name across the app. The other two names should also be used in those files, which currently say `requestUrl`/`flag`, `message`, or `arg1`/`arg2`, and in NewsActivity. That way every callback reads the same. I am choosing `json` and `fromCache` because that is what I take the second and third arguments to be. I should confirm this against the `DataCallback` interface and `ServerDataManager` so the new names don't mislead. I am not touching the interface itself, because parameter names in an implementing method are independent of it.

Inside each body, every reference to `paramObject` has to become `parserObject`: the null check, `getErrorCode()`, `putExtra` for "linesearch" and "stationsearch", and `getErrorMessage()`. The `stationName` history insert and the `FROMTYPE` extra are unchanged. Since this is a pure rename, there is nothing new to test. Compilation confirms that no stale reference remains. A quick manual check that both collect flows still open RealTimeStopActivity and StationResultActivity, and still show the error toasts, is enough.